When a guard is being edited from its details screen, choosing its guard mode or its repeat days does not change that guard. The choice is applied to the timer held by the timer-setting screen instead. Picks made while editing a guard should apply to that guard.

Today the state row on the guard details screen opens screen 48 with no extras. The repeat row opens screen 47 with only the "weekday" string. Both of those screens, DisarmingStateActivity and DisarmingRepeatActivity, always work on TimingSetActivity.scene. So a guard's mode or days end up written into whatever timer object that static field holds, and DisarmingDetailsActivity.disarming is never touched. The fix on the receiving side changes those screens to use DisarmingDetailsActivity.disarming when the intent has a "disarming" extra. What is left for me is to put a boolean "disarming" into the bundle for both calls. For the state row that means building a bundle where null is passed now.

I'm not adding new screens or copying these two for guards. The screens already edit a shared static Timing in place, so pointing them at a different object through an extra keeps one code path. The receivers check only whether the extra exists, not its value, so passing true just marks the intent. The repeat screen writes the days only on the finish button, and that stays the case. A test should open a guard, change its mode and its days, and assert that the guard changed and TimingSetActivity.scene did not.